The campaign template detail screen no longer lines up with the shared pieces it depends on. Its background QR-code decode task overrides hook names that differ from the ones the other detail screens now use for the same kind of task. Its share content is still taken from the share SDK helper instead of being built as a standalone share object. It also cannot reach the syllabus and registration-notice sections of its layout. The screen should compile against the unified task and share APIs, keep its current share and decode behaviour, and be able to work with those two sections.

Right now getShareBean returns a ShareSDKHelper.ShareBean that it gets from shareHelper.getBean(). It returns null when dataBean.getShowpeople() is "01" or "02". Otherwise it fills in content, using "点击查看详情" as the default text for InformationBean.DataBean. The QR decode task overrides decodeQrCode and showDecodeResult. The second of these checks isFinishing() before it calls super and builds the dialog list.

Other activities override differently named hooks for the same pattern, such as doInBackground, doInBackground5, handleResult and onPostExecute5. The base task is probably being unified on runInBackground and onTargetPostExecute. Because of the @Override annotations, any subclass still using an old name stops compiling, so every subclass has to be renamed, including its super call.

For the share object, I will create a fresh ShareBean from the share API package rather than keep asking the helper for one. That separates building the content from the SDK helper. If getBean hands out a shared instance, which is only a guess, fields from an earlier share could also leak into a later one. The ShareSDKHelper import stays, and whether shareHelper is still used elsewhere in the class needs a look. The null returns for "01" and "02" must stay exactly as they are. Callers of getShareBean, and whatever consumes the bean, need checking so they accept the new type.

I am also binding ll_syllabus and ll_registration_notices as LinearLayouts, matching the preview activity. Plain @BindView bindings are required, so the layout for this activity must define both ids, or binding will fail when the screen opens. That has to be checked.

Tests should pin down a few things. getShareBean returns null for "01" and "02" and a populated bean otherwise, with the default text intact. A decode that finishes after the activity starts finishing shows no dialog. An empty result adds no "识别二维码"-style entry, so the list behaves as it did before. The screen should also inflate and bind without errors.